When a test contact has no display name, the fake contacts provider used in tests crashes while sorting phone rows. It should still return those rows, with nameless entries first and the rest ordered by display name ignoring case. Tests of the contact screens should then cover nameless contacts without failing inside the test helper.

The `HostProviders` test content provider answers queries whose path starts with "data" and "phones". It copies `contacts` into `rows` and sorts them with a lambda that casts each "display_name" to String and calls `compareToIgnoreCase` on the first one. If that name is null, this throws a NullPointerException, so any test fixture with a nameless phone row breaks the query. The app's list code probably has to handle a missing name, so the fake should be able to serve one.

I keep the case-insensitive order and make it null-tolerant by using `Comparator.comparing` on the display name with `Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER)`. Putting nulls first seems the more likely match for how a real provider orders NULL in "ASC", though that still needs checking. This needs the `Comparator` import. A test should pin down three things: a phones query over contacts that include a null display name does not throw, the null rows come first, and names that differ only in case still sort together.